The nether end-island structure builds in the wrong place and comes out broken. Its four corner spawn checks use the incoming origin, but the blocks are laid 10 blocks back on x and z. The structure can therefore float or cut into terrain that was never checked. Its doorway also stays empty. Two metadata writes act on cells where nothing was ever placed, so no door appears. The structure should sit exactly on the area that was validated and should have a working wooden door in its wall.

Right now, once locationIsValidSpawn passes at the four probed corners (x, x+19, z, z+21), the generator subtracts 10 from both x and z before running its fixed list of setBlock calls. The layout then spans x-10 to x+8 and z-10 to z+10, and most of that area was never tested. The fix is to drop the shift so the offsets start from the probed origin and the layout runs from x to x+18 and z to z+20, inside the checked corners. I could instead move the probes to match the shifted build. Removing the shift is simpler, though, and it matches what the sibling generators (EndIslandNether1, EndIslandDungeon, EnderDungeon, SmallEndIsland2) are getting in the same pass, so all of them behave the same way.

The door problem is separate. world.func_72921_c only writes metadata onto whatever block already occupies the cell. No setBlock targets (x+8, y+3, z+14) or the cell above it, so the values 7 and 8 do nothing. I'll switch to func_147465_d with Blocks.field_150466_ao and keep the metadata and flag 2, so both door halves are actually placed. Like the chest, they go straight onto the world and skip setBlock's air-or-leaves rule. The chest placement and its loot call stay as they are.

The comments that talk about a "shifted origin", including the one on the failed-chest log line, need rewording. The log still prints the origin, not the chest cell at x+8, y+3, z+10. A test should place the structure at a known origin and check that every block falls within x..x+18 and z..z+20. It should also check that the two door cells hold the wooden door with metadata 7 and 8, and that the chest sits at the expected offset.